From the working tree window there is no way to see how a single file came to its present state, or where HEAD has pointed recently. Users have to leave the tool and run git on the command line. I want a File History command for one selected file, which also follows renames, and a Reflog command for the repository. Both belong in the menus.

FrameActions builds each FrameCommand from an id, a label, an enabled check and an action, and registers them all into mainActions in one loop. Most repository-wide commands are enabled by `getModel() != null`. None of the current commands opens a history view. I plan a small window class with two static entry points: one for the reflog of a root path and one for a file's history. Each loads git output in the background. That keeps FrameActions at two short command definitions that follow the existing pattern, with no git calls on the UI thread.

Reflog only needs a model, and it takes its path from `getModel().getPath()`. File history must be enabled only when exactly one file is selected, so I check `changesHandler.getSelectedFiles().size() == 1`. The action then uses `getSelectedNodes().get(0)`. I should confirm that the selected files and the selected nodes always agree. If a directory can count as a selected node while it is not a file, the first node could be the wrong thing. Both new ids have to go into the registration loop, and the menu factory needs "reflog" under Repository and "fileHistory" under Local. A test should check that file history is disabled when zero or two files are selected, and that both commands are disabled when there is no model.